Reading the saved game tier list in the delta select dialog casts the result of GsonTools.fromJsonArray to List<GameTierBean>. This raises an unchecked-cast warning and adds noise. The call should yield a typed list directly so callers need no cast and the code compiles cleanly.

Right now the dialog reads the cached tier data from SPHelper under CommonCode.T_GameTierlist. It parses it with GsonTools.fromJsonArray(savedata, GameTierBean.class) and casts the result to List<GameTierBean> before looping to find the entry with gameID 394. The cast is needed because fromJsonArray probably returns a raw or loosely typed list. That forces an unchecked cast at every call site. The cleaner fix is to make fromJsonArray generic over the class it is handed, so it returns List<T>. Then I can drop the cast here rather than adding @SuppressWarnings locally.

Behaviour at runtime should not change. The same list comes back, and the surrounding try block still catches parse failures such as an empty saved string. The change to GsonTools is in another file, and I still need to check its other callers, since some may cast to a different type and would now fail to compile. A test should confirm that parsing a JSON array of tiers still returns GameTierBean elements with the correct getGameID values.